The refresh listeners in app.parts3 and other packages, such as ApplyVerificationRefreshListener, check their arguments through an unclear helper, b_2.g, imported from com.bumptech.glide.manager. An image-loading package is the wrong home for a Kotlin-style null-parameter check. The name also says nothing about what it does, which makes these handlers hard to read and ties them to an unrelated library. The listeners should use the standard Kotlin runtime null check instead, with behaviour otherwise unchanged.

Each callback in ApplyVerificationRefreshListener, onLoadMore and onRefresh, starts by passing the captured fragment and the incoming refreshLayout to b_2.g with the names "this$0" and "it". Then it calls onActionClicked("CANCEL", false) or onActionClicked("CANCEL", true) on the PartsVerificationListViewModel and finishes the load or refresh. The argument pattern matches Kotlin's parameter null check, so the plain replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That keeps the intent obvious and drops the dependency on the Glide package. I could wrap it in a local helper, but the same helper call appears across many listeners. Using the real runtime function everywhere is simpler and consistent. The sibling listeners (ArchivedVerification, ApplyList, ManagerVerification, Tech, FilesModule, AssessmentAppeal) need the same import swap and call swap, and so do further files not yet touched.

It is an assumption that b_2.g behaves the same as checkNotNullParameter, throwing on null and otherwise returning. I still need to check that before relying on it. The unused defaultType local and the view-model calls stay as they are. A test should confirm that onLoadMore sends "CANCEL" with false and calls finishLoadMore(true), that onRefresh sends "CANCEL" with true and calls finishRefresh, and that a null refreshLayout still fails fast.